The cinema buy mask layer presenter still sits on the player SDK's older mask layer presenter base and its matching interaction and view types. It needs to work against the SDK's current mask layer presenter contract, so that the buy layer can still be attached to the player, receive its interaction hook, and call back into the presenter. Behaviour should stay the same: null view or video view is still rejected, and the presenter still serves its own statistics parameters (cloud cinema id, source page, source block).

Today MaskLayerPresenter extends BaseMaskLayerPresenter parameterised with StatsParamProvider and also implements that interface itself, so the layer's statistics read from the presenter. The constructor takes a MaskLayerView, null-checks it and the QYVideoView through Preconditions.requireNonNull with the messages "View cannot be null" and "QYVideoView cannot be null", and then wires the layer back to the presenter only after maskLayer is assigned. The layer's interaction object arrives through an overridden setLayerView and is kept in a field typed MaskLayerInteraction. All of this is tied to the old base class, and the need is to move onto AbsMaskLayerPresenter.

I can't just swap the base class. I also have to follow the contract's types. The constructor parameter becomes AbsPelraVoLayer. The name is unclear to me, but it is the layer type the new base expects. The interaction field becomes InteractInfo, and the override becomes setInteractInfo. I'm not keeping a bridge to the old names, because the presenter should follow the base class directly rather than carry two contracts. The constructor order still matters, since the callback must still happen after maskLayer is set. I probably still need the MaskLayerView import for other uses in the file, so that needs a look.

Other things need checking as well. Every caller that builds this presenter must now pass an AbsPelraVoLayer. Every place that uses layerView must only rely on what InteractInfo offers. The inherited maskLayer field must accept the new type. A test should cover these points: both null arguments still throw with their messages, an InteractInfo handed in through setInteractInfo is the one the presenter later uses, and getStatsParam returns non-null values for "caid", "s2" and "s3".